MPV cannot be picked as a playback engine: the player registry offers only ExoPlayer, VLC and the Android MediaPlayer. Profiles that save "mpv" should play through MPV, should pick it up on the next play after switching, and should keep MPV's video aspect handling.

In BasePlayer's aspect calculation, the mpv branch is chosen by comparing this.javaClass.name against the fully qualified MpvPlayer name as a string. A comment there already points out that an `is MpvPlayer` check is the intent. Now that MpvPlayer becomes a real engine, registered as "mpv" in DefaultMediaPlayerHelper next to exo, vlc and android, I can import it and test the type directly. The string compare goes stale silently on any rename or package move, and it misses subclasses. The type check fails at compile time instead. The branch itself stays as it is: mpv fills the whole surface for every mode except the two fit modes.

Besides the registry entry, MpvPlayer needs an event observer. It maps file-loaded to a track refresh, playback-restart to play start, end-of-file to EOF (or to an error if the file never loaded), and the pause property to paused or playing. The engine tests should pin down three things: a profile that saves "mpv" gets an MpvPlayer, an unreadable URL reports onPlayError, and changing the engine from vlc to mpv swaps the player on the next play.